The rewards and statements code calls the API service, the status resolver and the statement repository through a layer of alias wrappers. Examples are fetchRewards and fetchInterestRewards, which both just call getRewards, and resolve(Boolean), which just calls resolveStatus. These names hide what is actually invoked and let duplicates pile up. Callers should use the real member names directly so each operation has one name.

In this presenter, the rewards are loaded with apiService.fetchRewards(AccountNumberRequest(paddedAccountNumber)). That is an extension that simply forwards to getRewards. The current and next month statuses come from RoundBracketStatusResolver(rewards).resolve(true/false). The resolver's resolve overloads forward to resolveStatus, or to progressMessage for the int overload. The aliases exist only to match caller naming, and I am removing them across the codebase. That means this file has to call getRewards and resolveStatus directly.

I could keep the extensions and mark them deprecated, but that keeps two names for one call, which is the thing I want gone. Behaviour does not change. An empty account number is still sent when accountStatus is null. The true/false month semantics stay the same, since resolve only ever delegated. Other callers need the same edit: the interest loader, the bonus-interest view model, the tooltip test, and the statement fragments that use repository aliases. I should probably grep for any remaining fetch* or resolve( callers before I delete the wrappers. Tests should confirm that the presenter still produces the same round-bracket statuses for both months and still handles a false Result.